The Schedule trip record stores the customer's phone number in a field named "label" and the fare in "amount", while FareTier also uses "label", in its case for a currency. These generic, overloaded names are confusing. Trip fields should be named for what they hold, the phone number and the price.

Schedule holds a time, a String called label and a double called amount, and the class comment has to explain that label means the customer's phone and amount means the price. HistoryTask fills label from the parsed phone and amount from the money string. TaxiHistoryAdapter shows getLabel as the phone text and also stores it as the TAG_PHONE tag that the click listener reads. FareTier uses label for something else again, the JSON "money" currency. A reader can't tell from a call site what getLabel returns. I'll rename the Schedule field to phone and amount to price, with getters and setters to match. I'll rename FareTier's label to currency in the same pass.

I'll keep this to renames. The types stay the same, and so do the JSON keys like "money" and the preference keys such as prices[i][money], so stored data and server requests don't change. Every caller has to follow: HistoryTask, the adapter (including its comment about the tag matching what's shown), DriverLoginTask, DriverRegisterTask, the price click listeners, ActivityWindow and ActivityDriverPrice. Other callers probably exist as well, and the compiler will find them. A test should check that a parsed history entry comes back through getPhone and getPrice. It should also check that a FareTier's currency round-trips under the prices[i][money] key.